The custom pass card view reads its XML attributes through a generic shared resource-ID array and bare numeric indices. Nothing at the call site says which attribute each index means, and reordering the declared attributes would silently read the wrong values. The view should read its background color, background drawable and style type by name from its own declared styleable, the way other custom views in the app are moving to.

Right now readStyleAttributes passes ResourceIds.resourceIdSet131 to obtainStyledAttributes. It then reads index 0 as the background color, index 2 as the PassType ordinal, and index 1 as the optional background drawable. Those literals only work if the shared array keeps exactly that order. The name resourceIdSet131 says nothing about which view it belongs to, so it is unclear whether it even matches the PassCardLayout declaration. I'll switch to R.styleable.PassCardLayout and the generated PassCardLayout_passBgColor, PassCardLayout_passStyleType and PassCardLayout_passBgDrawable indices, then drop the ResourceIds import. PageDots is getting the same treatment in this change, so the two views stay consistent.

Behavior should stay the same. The color keeps its existing default. The style index still defaults to 0 and still throws if it is past the last PassType constant. The drawable is still fetched only when hasValue reports it, and setCallback(this) is still called on it. I still need to check that the styleable declares exactly those three attribute names. A test should inflate a layout that sets each attribute and confirm the color, PassType and drawable come through, plus one with none set to check the defaults.